Several activities, including MyzipWriteActivity, open the common notification dialog by passing the raw number 58764 to showDialog. Other common dialogs, such as the caution and non-cancelable notification dialogs, are opened the same way. The numbers carry no meaning and are easy to mistype. Nothing ties them to the dialog classes they select. Every call site should refer to these dialog ids by name instead.

In MyzipWriteActivity the failure path of the write request calls showDialog(58764, …) with an error bundle from ErrorMessageUtil. The runnable for empty or invalid input does the same with the l_comment_err_1 message. An existing comment notes that both dialogs share the same id. Because that id is only a literal, the sharing is hard to see. A typo would quietly route to the wrong dialog or to none.

AbstractCommonDialog is where the common dialogs belong, so it should expose named ids. DID_NOTIFICATION replaces 58764, and the other activities also need DID_CAUTION and DID_NOTIFICATION_NO_CANCELABLE. Each value must stay exactly the same, because whatever code builds a dialog from its id probably still compares against these numbers; that code needs a look. I am leaving the last numeric argument to makeBundle, 37748, alone, since its meaning is unclear. Each file needs the AbstractCommonDialog import. A test should check that both paths still open the notification dialog with the same bundle.